If a user backs out of the splash screen before its ad has loaded, the ad's late reply can still start its countdown, and that countdown can open the next screen on its own. The app then appears again although the user has already left it. Once the user leaves the splash, nothing should open afterwards. A test should keep this from coming back.

In SplashActivity, onDestroy already removes queued goMainWhat messages, so a direct jump to the main screen stops once the activity is gone. The showAdWhat case is different: whenever the ad answer arrives, it calls countdownTimer.start() without checking whether the user is still on the splash. Nothing in onDestroy cancels that timer, so a countdown that was started or is about to start can run on after back is pressed and probably triggers navigation when it ends. I am guarding in two places. The showAdWhat branch drops the message when isFinishing() is true, because that covers an ad that arrives after back is pressed but before destroy. onDestroy also cancels countdownTimer if it exists, in case the ad landed just before the user left. Removing showAdWhat messages in onDestroy would not be enough, because the answer can be posted later from the network side.

The test starts the fake Backend so a real ad request is in flight. It creates the splash from a launcher intent, presses back and destroys it. Then it advances the main looper by 5 s in 100 ms steps, with short real sleeps so the late reply can be posted. It asserts that no activity was started.